The volume poller and the code around it hold state in project-specific wrapper types whose names are unclear, among them FloatStateValue. They should use Compose's standard mutable state types instead. That makes the player code readable and lets it interoperate with Compose state directly.

Right now VolumeFractionPoller takes a FloatStateValue. About every 400 milliseconds it reads the music stream volume, falling back to 0 if the read fails, divides it by maxVolume, and publishes the result through setFloat. The same kind of state is passed around elsewhere under names like StateDelegate, ah3, nf3 and sf3. VolumePollEffect even declares its volume parameter as nf3 and then casts it to FloatStateValue. Since Compose's runtime already provides MutableFloatState, I'll make that the parameter type and write floatValue directly. The loop, the fallback, the division and the delay all stay the same.

This only works if every constructor call site passes a MutableFloatState. VolumeChangeHandler shares this state with the poller, so it has to switch in the same pass. The Boolean, Int and list states in the effects and OfflinePlayerKt move to MutableState and MutableIntState in the same pass. Separately, I should probably take a look at whether maxVolume can ever be zero. A test should check that a stream volume of 6 with a max of 15 publishes 0.4, and that a failed read publishes 0.